Callers of the game request layer still use the `ApiResponse2` wrapper type for their callbacks, while other code, such as the home feeds API, already exposes `ApiResponse`. Every request callback should use the single `ApiResponse` type, so there is one consistent response wrapper and the duplicate can go.

Right now UpgradeHelper.check calls GameRequest.get for "/app/upgrade" with an `ApiCallback<ApiResponse2<UpgradeModel>>` and reads `response.data` in onSuccess. HomeApi shows the problem clearly. It imports both wrappers, takes an `ApiCallback<ApiResponse<HomeFeedsModel>>`, and passes the `ApiResponse2` from the request straight to it. Two near-identical types make callers bridge between them. I am standardizing on `ApiResponse`. I could keep both and adapt at the edges, but that keeps the confusion. Renaming in place is simpler, as long as `ApiResponse` has the same `data` field that callers read. That field is probably what GameRequest produces once the request layer is moved over, and I need to check it.

The same rename has to reach every caller. That means DataTracker, AwardPopup, HomeApi, FeedNavigator, PersonalApi's generic `data` adapter, LauncherPresenter through the game-start preloader, and the AppTest login helper. GameRequest's own signatures and the preloader probably need changing too. I also have to remove the stale `ApiResponse2` imports. A test should confirm that the upgrade check still receives `response.data`. It should also confirm that a null model or `hasNew` being false still ends in `onCheckComplete`.